The pay-screen attendee list and the order-complete attendee list show the same thing: one row per attendee with name and phone number. Today the pay screen's adapter carries its own full copy of the list-handling and row-binding code, so the two screens can drift apart whenever one is fixed or changed. I want the pay screen's attendee list to behave exactly as the complete screen's does, from a single implementation, with no visible change for callers, who still construct it with a Context and feed it attendee data.

Right now OfflineCoursePayAttendeeListViewAdapter is a standalone BaseAdapter. It holds a Context and a list of BoneAcademyOrderContentsBean, exposes updateData to swap the list and call notifyDataSetChanged, reports count and item from that list and the position as id, and in getView inflates offline_course_pay_attendee_item, reuses a ViewHolder through the view tag, and sets the name and telephone number. That is the same job OfflineCourseCompleteAttendeeListViewAdapter does, so the duplication is the problem rather than any bug.

Instead of pulling both into a new shared base class, I will make the pay adapter simply extend OfflineCourseCompleteAttendeeListViewAdapter and pass the Context to super, dropping its own fields, updateData, getCount, getItem, getItemId and getView. That keeps the class name and constructor that callers use while removing every copied line. I am keeping the nested static ViewHolder, documented as the row holder the complete adapter uses. The BaseAdapter, ViewGroup, ArrayList, List and bean imports become unused and go; TextView, View and R stay for the holder.

Things I still need to check in the parent: that it is not final, has a public constructor taking a Context, and offers updateData with the same List<BoneAcademyOrderContentsBean> parameter, since pay-screen callers rely on it. The inherited getView will inflate whatever layout the parent uses, probably not offline_course_pay_attendee_item, so I should confirm the two row layouts match or the pay screen's appearance may change. A test should construct the pay adapter, call updateData with a couple of attendees, and assert getCount, getItem and that each row view shows the right name and phone.